Callers across the messaging code still go through Java-style static getters for the shared Gson helper, which now exposes its singleton as a Kotlin property. CallEndHandle needs updating to match so the module compiles and stays consistent with the rest of the codebase.

CallEndHandle builds the call-termination message in two steps. It serializes a CallSTerminateMessageExt into msgExt.extra, where the duration is 1000 when either timestamp is zero and otherwise at least 1000. It then serializes msgExt into callMessage.extra. Both calls reach the serializer through GsonUtil.getInstance(). The helper's singleton is probably now a Kotlin property named instance, and other call sites such as MsgConvert, RCSystemMessage and MessageRepository are moving to GsonUtil.instance. Whether the old getter still resolves needs a look, but keeping one stray call site would be inconsistent at best.

I'll switch both uses to GsonUtil.instance and change nothing else. The duration rule and the direction logic keyed on reason stay as they are. A test only needs to confirm that the extra JSON, including the nested serialized extension, comes out the same as before for typical and zero timestamps.